The event report manager needs to send three app-start events: first app open, user agreeing to the privacy terms, and user uploading personal info. The pick type hierarchy has no coded variants for them, so these reports cannot be expressed or sent. Each needs its own numeric code that does not clash with the codes already in use.

Today CodedPickType has numbered variants and named page-show variants. Each one is a final nested class with a singleton INSTANCE, a CODE constant and a getCode override. The doc comment says the numbered ones skip 4, 27, 29 to 33 and 36, because the page-show variants hold those codes. The report manager's reportFirstEvent, reportSecondEvent and reportThirdEvent need three more variants to pass in. Since they are Java nested classes, the Kotlin callers have to refer to FirstAppOpen.INSTANCE, UserPrivacyAgree.INSTANCE and UserUploadPersonalInfo.INSTANCE, not the bare class names.

I'll add the three classes after HomeVideoSpecialShow with CODE 47, 48 and 49, following the same singleton-plus-constant pattern rather than some other scheme, so lookups stay uniform. I'm assuming the backend expects these exact values. I also extend the doc comment so it records that 47 to 49 belong to the app-start variants.

Any int-to-variant lookup elsewhere probably needs these codes added, or it must at least tolerate them. A test should pin each getCode to its value and check that no two variants share a code.